Two problems in the Toro-based video view holder base class. First, cached playback never happens. When building the playable URI, the code asks the video proxy for a local address, but it only uses that address when it equals the original URL. That means the real cached address is always ignored. Second, when a holder hooks into an enclosing nested scroll view to auto-play on scroll stop, that hook stays in place after the holder leaves the window. The scroll view then keeps calling back into a detached, released holder and cannot be claimed by another one.

When the proxy URL is resolved, the code calls VideoProxy.getProxyUrl and parses the result only if it is non-empty and equal to the original string. The comment itself admits that this hands back the same URI. The intent is the opposite. A proxy result that differs from the input is the local cached address and should be returned. A result equal to the input means there is no cache, so falling through to the original URI is right. I am flipping the equality check and rewriting the comment to match. The existing try/parse and the empty check stay as they are.

The scroll issue comes from monitorScrollViewStateInParent. It walks up from itemView, finds the first CustomNestedScrollView with no OnScrollChangedListener, and installs an anonymous listener whose onScrollStopped calls autoPlay. Nothing ever removes that listener. The detach callback calls release(), but the scroll view keeps a reference to this holder, and because the walk skips views that already have a listener, the stale one blocks any later holder. I am keeping the listener in a local, then storing both the scroll view and the listener in fields when attaching. A new stopMonitoringScrollView runs right after release() in the detach path.

I am not clearing the listener unconditionally. Teardown should only null the scroll view's listener if getOnScrollChangedListener() still returns our own instance. If someone else has since replaced it, we leave theirs alone. In every case the fields are reset to null so the holder keeps no reference to the scroll view. This relies on CustomNestedScrollView accepting null in setOnScrollChangedListener, which is probably fine but worth checking.

Edge cases to watch:
- Detaching without ever having attached: the fields are null, so stopMonitoringScrollView does nothing.
- Calling monitorScrollViewStateInParent again before detaching: it won't reattach to the same view because the view now has a listener, though a higher ancestor could be picked and overwrite the fields. That is worth a look.

Tests should pin down three things:
- A differing proxy URL produces the local URI, and an identical or empty one yields the original.
- After a detach, the scroll view's listener is null.
- A listener that a third party installed afterwards survives our detach.